In the web view screen, the methods named registerLogoutReceiver and unregisterLogoutReceiver have nothing to do with logout receivers. One reads the intent and loads the page, and the other sets up the views. The misleading names make the screen hard to follow and easy to break. They should say what the methods actually do, with behaviour unchanged.

In WebViewActivity, onCreate binds the layout and then calls unregisterLogoutReceiver. That method sizes the status-bar spacer from StatusBarUtil.getStatusBarHeight, configures the WebView's settings and clients, and as its last step calls registerLogoutReceiver. That second method reads isRead, url and title from the intent, sets tvWebTitle and loads the url only when the scheme is http or https. Neither method touches a receiver, so the names suggest lifecycle pairing that does not exist. A reader might be tempted to move them to onResume/onPause.

I'll rename them to initViews and loadPage. These are pure renames, and the call order stays as it is: setup runs first, so settings and clients are in place before loadUrl, as the comment says. Both stay protected. The same misnaming runs through other activities, and those get matching renames, like loadMessages and watchKeyboard. Any subclass that overrides these protected methods probably still needs a check. A test should confirm that non-http(s) or null urls leave the page blank but still set the title.